The ObvaBex view model reaches straight into the shared local data layer's record DAO to look up the recording for its session. The transcription feature should fetch its own records through its repository, so the view model stops depending on the generic local-data repository.

Today, when ObvaBexViewModel loads, it switches to Dispatchers.IO and sets `recording` by calling `AppRepository.DEFAULT.recordDao.findBySessionId` with its sessionId. It then calls `synchronizer.loadLocalData()`. The comment relies on this block finishing before `observeChange` is registered. The direct DAO access ties the view model to `app.local.data.AppRepository`. Another file in this refactor is moving away from a different repository, `app.core.data.AppRepository`. I want the lookup to go through `TranscribeCognitiveRepository`, which the file already imports, so only the record call and the import change.

I'm adding a record lookup by session id to TranscribeCognitiveRepository rather than having the view model call another storage class's DAO directly. `SyncRepository.recordDao` is becoming public, which is probably what the new lookup reads from, but I still need to confirm that. It must keep the old result for a missing session, probably null, and it must stay blocking, so the IO block still finishes before observers attach. A test should check that `recording` matches the old query for a known session id, and what it holds for an unknown one.